Call sites across the app build image sources by wrapping URL strings and drawable ids in the ImageSource constructors directly. That is verbose and uneven from screen to screen. Every place that loads an image should use one consistent shorthand instead, so image loading reads the same everywhere.

In CardContent, the background image is built by calling ImageSource.Url on backgroundImageUrl and spreading the call over several lines. The foreground passes ImageSource.Url(foregroundImageUrl) inline to LoadImage. Other screens follow the same pattern: HomeBanner, the virtual lobby and recently-played cards, and EventCard. ParticipatingEventsMapper nests ImageSource.Drawable around SportIcons results. I want each of these to call toImageSource on the value instead, with the Url or Drawable variant presumably chosen by the receiver type (String or drawable id). That needs the com.selrinix.ui.image.toImageSource import in every file.

I'm leaving behaviour alone. Everything around the call stays as it is, including modifiers, content scale, and placeholder and error drawables. What I still need to confirm is that the String extension produces an ImageSource.Url and passes the value through untouched, empty strings included. HomeBanner's comment relies on an empty or unreachable value leaving the placeholder showing. The Int extension should likewise produce exactly ImageSource.Drawable. A small unit test on both extensions should pin this down: a String gives Url with the same value, and an Int gives Drawable with the same id. The existing ImageSource import probably becomes unused in some files and should be checked.